In the real-name verification screen, the two ID-card image pickers and their media lists have numbered names (imgChooser1/imgChooser2, choiceShow1/choiceShow2). Nothing in the names says which one holds the front of the card and which the back. Rename them so the front/back role shows in the name. The goal is to make mix-ups less likely when the submit and upload code is edited later. Behaviour must not change.

Today AuthRealActivity binds R.id.imgChooserShow1 to imgChooser1 and R.id.imgChooserShow2 to imgChooser2. On submit it copies each chooser's getSelectionMedia() into choiceShow1 or choiceShow2. If the first list is empty it shows the toast asking for the front photo, and if the second is empty it asks for the back. Only the doc comment and those toasts tie "1" to front and "2" to back. I'll rename the fields to imgChooserFront/imgChooserBack and the lists to frontMedia/backMedia, and update the comment to match. I'll leave the view IDs imgChooserShow1/imgChooserShow2 alone, because renaming them would mean touching layout XML for no behavioural gain. The load calls, the onActivityResult forwarding to both choosers and the validation order all stay as they are.

The generated-looking AuthRealActivity_ViewBinding assigns these fields by name and uses the names in its error strings. It has to be updated in the same step: the bind lines, the "field '...'" messages and the unbind nulling. Otherwise it won't compile against the renamed fields. I still need to check the upload code inside the background task further down, which probably reads choiceShow1/choiceShow2 and must switch to the new names. A test should confirm that an empty front chooser still gives the front-photo toast and an empty back chooser gives the back-photo toast.